When the callback given positionally to MainContainerContent (it takes packageName and sessionId) opens the navigation drawer, it launches the drawer animation in the view model's coroutine scope. That UI animation should be tied to the composition rather than the ViewModel's lifetime. The drawer should still open as it does today, without the ViewModel's lifecycle governing the animation.

Today SmartBlockingLoadingContent passes a lambda taking packageName and sessionId to MainContainerContent. That lambda calls viewModel.viewModelScope.launch and runs drawerState.open() inside it, because open() suspends while the drawer animates. DrawerState is Compose UI state. Running its animation in viewModelScope ties that work to the ViewModel's lifetime, which can outlive the composition that holds the drawer. This also makes the composable reach into the ViewModel only to borrow a scope.

The idiomatic fix is a scope from rememberCoroutineScope, taken at the top of SmartBlockingLoadingContent and used in place of viewModelScope for launching. That scope is cancelled when the composable leaves composition, so a pending open() stops along with the UI it animates. I keep the launch wrapper because open() must still run in a coroutine. Nothing else in the call changes: the positional argument order for MainContainerContent stays as it is. The viewModelScope import becomes unused and is replaced by the rememberCoroutineScope import. A UI test should check that triggering the callback still opens the drawer.